The live player's channel-list updater (and its sibling consumers) are written against cryptic short names such as io.realm.W, f.b.d.e_2, h.f.b.i_2 and an adapter method d(). Nobody can tell what they are or check them against the real libraries. We want them to use the real RxJava, Realm, Kotlin and RecyclerView APIs so the code reads clearly and can be maintained.

Today ChannelListUpdateConsumer implements f.b.d.e_2 over W<LiveStream>. In accept it fetches the channel adapter through LivePlayerActivity.getChannelsAdapter2 and checks the result with h.f.b.i_2.a(results, "it"). It then passes the results to setStreams and calls d() on the adapter. From how they are used, these are probably an RxJava Consumer, Realm's RealmResults, Kotlin's Intrinsics null check and RecyclerView's notifyDataSetChanged. The names themselves are unclear. The neighbouring consumers use the same pattern, so I am changing them together with this one. I map each name to the real type or method instead of adding wrappers around the unclear names, because a wrapper would keep the confusion in place.

The behaviour should stay the same: a null result still fails fast before it reaches setStreams, and the list still gets a full refresh. Because LivePlayerActivity must expose access$getChannelsAdapter$p, its accessor and the ChannelAdapter type have to line up with that. A test should check that accept passes the results to setStreams, notifies the adapter, and throws on null.